The note detail screen no longer builds against the classes and interfaces it extends. It overrides the layout id, activity and header view as Kotlin properties, but the parents expect them to be overridden as methods. It also chains an unclear `.G(...)` call onto the diary request instead of a normal subscription. The screen must compile again and keep its behaviour: same layout, same header container, play button opening the diary book, and the diary loading on open.

Right now `NoteDetailActivity` declares `override val layoutId`, `override val activity` and `override val headerView` with getters. The members they override on `WebViewActivity` and the view interfaces are probably declared as methods (`getLayoutId()`, `getActivity()`, `getHeaderView()`), likely in Java, so Kotlin refuses a property override. The fix is to write them as `override fun` returning the same values: `R.layout.activity_note_detail`, `this@NoteDetailActivity`, and the `R.id.container` layout cast to `View`. The diary fetch calls `.G(...)` on the observable from `getDiaryById`. It is unclear what `G` is meant to be, but the argument is an `ApiErrorSubscriber`, so `.subscribe(...)` is the call that makes sense. `addSubscription` then gets a real subscription, and `onNext` still goes to `showDiary2`.

The play button's click listener passes `activity` to `IntentNavigator.startDiaryBookWebByDiary`. Now that this is a method override and not a property, I pass `this@NoteDetailActivity` directly. That way the bare name inside the anonymous `OnClickListener` does not depend on synthetic-property resolution. The other activities need the same kind of alignment with their base APIs: `request` in place of `doRequest`/`doRequestWithLoading`, `cropBitmap` in place of `getCropBitmap`, and `isPlaying` as a property. A check should confirm that the screen inflates the right layout, that the header comes from the container, that tapping play opens the diary book for the loaded `diaryModel`, and that the diary response reaches `showDiary2`.